The focus handler that scrolls a text field into view does not build cleanly. It checks focus through an unclear call on the focus state, and the scroll routine it launches has no definition here. Focusing a field should scroll it into view once per focus gain, as before.

Today FocusBringIntoViewHandler.invoke checks state.a() to decide whether the field has focus. It launches a coroutine in scope only on the first focused callback while focused.value is false, and it clears the flag once focus is lost. The launch passes bringIntoViewBlock(bringIntoViewRequester), but nothing in this file defines that function, and I expect the build to stop there. The a() call is opaque. FocusState already has the public isFocused property, and that is what the check means, so I use it in both branches. I keep the rest of the gating unchanged so repeated focused callbacks still do nothing until focus drops.

I define bringIntoViewBlock as a small internal top-level function. It returns a suspend CoroutineScope lambda that calls bringIntoViewRequester.bringIntoView(). This keeps the existing scope.launch(block = ...) call site as it is. I could inline the lambda at the launch, but keeping the call site stable is simpler. The other sources being cleaned up around it, such as LambdaDispatcher and ContactViewModel, probably need the same kind of attention, but they do not affect this file.

A test should focus the field, send several focused states, and check that bringIntoView runs exactly once. It should then send an unfocused state followed by a focused one and check that bringIntoView runs a second time.